On the password screen, the locale/config request made when no locale is set yet passes a plain parameter object. It should pass the onboarding config callback that the presenter works with. Code outside the activity also needs to read and set the screen's state: the entered text, the email flag, the presenter, the pending flag and the name fields. Today that state is private, which blocks this. The screen should line up with the verify and forgot-password screens.

Today, when AppState.currentLocale is empty, PasswordActivity calls presenter!!.fetchPuAccess(FetchParams(), this@PasswordActivity), with FetchParams imported from app.params. I want that first argument to be a ConfigFetchCallback from the onboarding UI package. My guess is that fetchPuAccess's first parameter is meant to handle the config response, so a bare params holder is the wrong type. I still need to check the signature in OnboardingPresenter. The surrounding logic stays as it is: the empty-locale guard, and the !! on presenter, which still relies on setPresenter having run before this point.

The state that helper classes probably need is isEmail, enteredText, className, presenter, pendingFlag, placeholderText, placeholderHint, username and fullName. Rather than write accessor methods, I drop private on those properties. Kotlin already generates getters and setters for them, and VerifyActivity exposes its presenter and input fields the same way, while ForgotPasswordActivity exposes its presenter. loadingIndicator, showPassword and the unused text values stay private, because nothing outside should touch them. I should also search for any remaining references to FetchParams before removing the import.

A test should pin down two cases. With an empty currentLocale, fetchPuAccess is called once with a ConfigFetchCallback and the activity. With a non-empty locale, it is not called. A compile-level check that outside code can read and set enteredText and isEmail would also help.